Every observer and refresh listener that drives a SpringView ends a pull-to-refresh or load-more by calling the library's single-letter method `a()`, and the listeners implement an interface named `b_2` with a callback also called `a()`. Nobody reading these call sites can tell what they do. The goal is for the refresh code to call SpringView by its real, descriptive API names, with no change in behaviour.

In this observer, every branch of onNext calls springView.a() after it replaces or appends the list or shows the "没有更多" toast. That covers a plain refresh, the one-shot autoLoad result that clears filterShown, an empty later page that sets filterShown, and a non-empty page that is appended. onComplete also calls it, after hideProgress. Judging by where it is called, a() ends the refresh and load-more animation, but the name does not say so. The fix is to call onFinishFreshAndLoad() at each of those places. Adding a local wrapper is the other option, but it would only hide the same unclear name.

This cannot be done in one file alone. The SpringView type used here has to expose onFinishFreshAndLoad, and probably OnFreshListener with onLoadmore as well, because the listeners in the same package implement b_2 and have to move to those names. Every other caller of a() or b_2 has to move at the same time, or the project will not compile. I still need to search for any remaining callers. A test should pin down the existing behaviour: the autoLoad and empty-page branches update the flags and the toast exactly as they do now, and the spinner is stopped on every path.